The image-viewer call sites refer to the viewer builder by the unclear name p7.e_2 and open the viewer with an opaque a() call. Anyone reading or changing these handlers cannot tell what they do. They should use the library's real, readable builder name and a self-explanatory method to show the viewer. Behaviour must stay the same.

In ListItemClickHandler, the click path builds a SimpleDataProvider, an ImageLoadTracker and a ViewerTransformer. It passes these into p7.e_2, assigns a BaseBindingFragment to its g field, runs SimpleViewerCustomizer.customize, and then calls a() to open the viewer. The names p7.e_2 and a() hide the fact that this is com.github.iielse.imageviewer.ImageViewerBuilder and its show() method. The inline comment also refers to a(). I want to use the fully qualified builder type and show(), and update the comment to say show(). The constructor arguments, the g assignment and the order of customize before show stay as they are.

This is a rename, so the same type has to change everywhere it is used. CommentItemClickListener and MomentsClickListener also build p7.e_2 and r7.l_2 and call a(). Their provider becomes com.github.iielse.imageviewer.core.SimpleDataProvider, and every other use of these names needs a look too. Once the old names are gone, a compile check catches any call site I miss. Tapping an image should still open the same viewer.